There is no test today for a check-in made when there is no check-in area. In that case the app asks the promoter to confirm in a dialog. After confirming, the visit should be opened for the right point of sale, and the arrival should be recorded on the day's timeline. That timeline entry is the last step of the check-in, and nothing currently guards it against regressions.

The existing tests in CheckInModuleTest check that a check-in opens a visit for POS and then shows ItineraryFragment. None of them covers the path where no check-in area applies and the user has to confirm through an AlertDialog. None of them checks that the check-in writes a timeline event either. So I am adding a test, withoutTheCheckInAreaTheCheckInIsConfirmedInADialog. It calls module.checkIn with POS and the real date from ISO8601Utils, idles, and clicks the positive button of the latest dialog.

Writing the timeline event is the final step of the flow. For that reason I wait for EventoTimelineDao.selectByData(new Date()) to become non-empty rather than asserting right away, which should cover the whole asynchronous chain. After that I check two things. First, openVisit() belongs to POS. Second, the first timeline entry's titulo ends with "Mercado Central", which is probably the name of the fixture's point of sale; I still need to confirm that.

Checking only the suffix keeps the test from depending on the exact title wording. Using get(0) assumes the fixture starts with an empty timeline for today, and I should verify that. The only other change to the file is importing EventoTimelineDao.